The read-only list property that ImageList exposes does not give usable emptyProperty() or sizeProperty() results. They hand the call to listProperty, which is probably this same object, so the call likely recurses or fails. Callers need both to be observable and to follow the real image list as images are added or removed, so that UI code can bind to them. IdList and XmlList have the same problem.

Today the anonymous list property inside ImageList overrides emptyProperty() and sizeProperty() by returning listProperty.emptyProperty() and listProperty.sizeProperty(). If listProperty is the field that holds this very object, which seems likely, each method calls itself and never ends. I can't fix this by binding in the constructor. This property is built before ImageList.this.list exists, so the list is probably not there yet at that point. So I create the wrappers lazily on first call. I use a ReadOnlyBooleanWrapper bound to Bindings.isEmpty(ImageList.this.list) and a ReadOnlyIntegerWrapper bound to Bindings.size(ImageList.this.list), and I return their read-only views so callers can't rebind them.

The same pattern appears in IdList over items and in XmlList over items, and I change those in the same way. Caching the wrapper fields means repeated calls return the same property instance. This assumes list stays the same object after the first call, which I should check. A test should check four things: emptyProperty() is true for a new empty list, it flips to false after an add, sizeProperty() tracks adds and removes, and two calls return the same instance with no recursion.